The GL helper code for textures and shaders passes raw numbers to every OpenGL call: 3553, 10241, 9729, 33071, 36197, 6408, 35713 and so on. A reader has to look each one up to know which target, parameter or format is meant, and a wrong digit would look exactly like a correct one. The wanted outcome is that these calls read in the Android OpenGL ES vocabulary: texture targets, filter and wrap settings, pixel formats and shader status queries all named. Rendering must behave exactly as it does now. The same cleanup should also reach the overlay, text and collage editor code.

Right now the texture helpers work, but they cannot be read. `createOesTexture` binds target 36197 and sets parameters 10241, 10240, 10242 and 10243 to 9729 and 33071. `createTexture` and the bitmap loader do the same on 3553, and `createTexture` uploads with type 5121. The shader compile check asks for parameter 35713. The bitmap loader picks its format from 6408, 6406 and 6407 based on the bitmap config. Only one of these has a comment: the note that 36197 is GL_TEXTURE_EXTERNAL_OES. The rest mean something only to someone who knows the GL header values by heart.

The cause is simply that literals were used where the Android bindings already provide named constants. `GLES20` has GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_UNSIGNED_BYTE, GL_COMPILE_STATUS, GL_RGBA, GL_RGB and GL_ALPHA. The external texture target lives in `GLES11Ext`, so that class needs an import. When the names replace the numbers, the comment about 36197 has no reason to stay. The other comments, on the returned array, the missing glTexImage2D call, the bitmap-config mapping and the only-logged failures, describe behaviour and still hold.

I could add a comment beside each number, the way 36197 was handled. That doubles the noise, and a comment can drift out of step with its number. I could also define local constants in this utility class, but that only repeats what the platform already declares. Using `GLES20` and `GLES11Ext` directly is the smallest step that makes the calls self-describing. The values are compile-time constants with the same numbers, so the calls receive exactly what they receive today.

One detail needs care. `glTexParameterf` takes a float, and today it gets 9729.0f. Passing the int constant GL_LINEAR widens it to the same float value, so nothing changes. In the other direction, the `glTexParameteri` calls keep int arguments. I will keep each call as `f` or `i` exactly as it is. Switching variants is a separate decision, and it does not belong in a rename. The bitmap loader's ternary chain keeps its order and its fallback to RGB for other or null configs. Only the numbers inside it get names. The `err != 0` checks after the uploads are not part of this cleanup and I will leave them as they are.

The same literals appear elsewhere. In the overlay code, `textureUnit + 33984` becomes an offset from GL_TEXTURE0, and the nearest-filter and unpack-alignment calls get their names. The text manager's atlas format 6406 becomes GL_ALPHA. The collage editor's framebuffer setup uses 36160, 36064, 36053, 33991 and 16384 for the framebuffer, the colour attachment, the completeness check, texture unit 7 and the colour clear bit. It also passes 6408 to `createTexture`. All of these should move over together so the codebase reads the same way everywhere. Some comments there only translate a number, such as "33984 is GL_TEXTURE0" or "6406 is GL_ALPHA", and should shrink to whatever they still say beyond that. Other files probably hold more literals and need a search.

Behaviour must stay identical, so a test should pin the values down. It should assert that each named constant equals the number it replaces: GL_TEXTURE_EXTERNAL_OES is 36197, GL_TEXTURE_2D is 3553, GL_LINEAR is 9729, GL_CLAMP_TO_EDGE is 33071, GL_COMPILE_STATUS is 35713, and the format values are 6408, 6406 and 6407. Beyond that, a check on a device with a real GL context should load an ARGB_8888 bitmap, an ALPHA_8 text atlas and a camera OES texture, and confirm glGetError reports nothing new.